Toasts throughout the app go through a helper class named ToastUtil2. The name is odd and hints at a second toast helper alongside the first. Call sites should refer to a single plainly named ToastUtil, so the one-toast-at-a-time helper is easy to find. Behaviour must not change.

In this service, the handler's MSG_PARSE_ERROR case shows R.string.push_msg_parse_error through ToastUtil2.showToast, and the import pulls ToastUtil2 from com.megvii.cubelive.util. Many other classes do the same: BaseActivity, DeviceInfo, AppHelper, ScanActivity, several fragments and activities, and the welteren Toast wrapper, whose comment also names ToastUtil2. The "2" suffix is the only problem. It suggests a parallel implementation exists, so readers can't tell which helper to use. I'm renaming rather than adding an alias, so there is exactly one name left.

In this file I only need to change the import and the one call. The arguments, DPS_Service.this and the string, stay the same. Every other reference across the project has to move in the same change, or the build breaks. The helper class itself gets renamed too, and I should still grep for any leftover ToastUtil2. The build compiling is the main check. A test could confirm that a parse error still shows the same toast text.